The listening exercises list view model is cluttered with explicit casts that add nothing. Reads of the state from getState() or getUiState().getValue() are each wrapped in a cast to ListeningExercisesListState, and the action passed to handleAction is cast to ListeningExercisesAction. Both already have those types. The noise makes buildHeader, the loading guard and the analytics event hard to read and hides what they do. I want these reads cleaned up so the code states its intent directly. Behaviour, including the header contents, the loading guard and the logged event text, should stay exactly the same.

Right now, buildHeader reads totalExercises, courseName, courseColor, activityName and completedExercises from getState(), and each read goes through a cast to ListeningExercisesListState. The loading guard casts getUiState().getValue() the same way before it checks isLoading. handleAction takes a ListeningExercisesAction parameter and then casts it to ListeningExercisesAction again. The analytics string built from courseLevel and courseName casts getState() as well. The view model extends BaseViewModel<ListeningExercisesListState, …>, so getState() and the UI state flow are probably already typed to that state. That makes every one of these casts a no-op to the compiler.

The fix is to drop the casts and leave every other part of these expressions alone. One alternative would be to read getState() once into a local in buildHeader. That is tidier, but it changes evaluation from several calls to one, which could matter if the state can change between reads. So I keep the same sequence of getState() calls. The same goes for the loading check: it still reads getUiState().getValue().isLoading once and still only launches FetchExercisesListCoroutine when that is false. The header still gets the same arguments in the same order, with the same 803817878 key and the trailing 32. The event text is still "Listening ", then courseLevel, a space, then courseName, logged under "UoeExercisesListScreen".

The one edge case is whether the generic type really flows through. If BaseViewModel's getState() or getUiState() erase to Object or a raw type, removing the casts will fail to compile. It will not misbehave at runtime. I need to check the BaseViewModel signatures before trusting this. The handleAction parameter is already declared as ListeningExercisesAction, so that cast can go without any doubt. The same cleanup pattern applies elsewhere: the slider action, the AlreFen loading updater, and the FAQ, quizzes list and mini quizzes landing screens drop casts on state value reads, and the three screens also drop them on composition-local lookups and view model factory results. I'll keep this file consistent with those. The remaining casts there, on navController for example, are probably needed because those locals are not typed.

Since this is purely a cleanup, tests should pin down behaviour and not structure. That means a buildHeader test checking course name, colour, activity name, total and computed progress from a known state. It also means a test that a second load request is skipped while isLoading is true, and one that the Start path logs the exact "Listening <level> <name>" event before loading. Compiling cleanly is the main signal that the types line up.